The employee list crashes when an employee's departmentJob contains a bracketed segment with no colon, because the job title is read from a split result that has no second element. Such entries should show "--" as the job instead of crashing the list.

In MyEmployeeAdapter, the binding for each CompanyEmployeeModel runs a regex over item.departmentJob. When it matches, the code takes the first capture group and splits it on ":". It then assigns splitStr[1] to tvJob. Text like "[x:Manager]" gives "Manager". But a bracket with no colon yields a one-element list, and indexing 1 throws. The existing comment already says so. When nothing matches, the adapter already shows "--".

The smallest fix is getOrElse(1) { "--" }. It keeps the placeholder the same as in the no-match branch and leaves the normal path untouched. I could tighten the regex so it only matches when a colon is present. That would also send these entries to the else branch, but changing the pattern risks altering which inputs match, so I'll leave it alone. I also need to update the comment. If there are several colons, the second piece is still what gets used, as before. A test should pin that "[x:Manager]" shows "Manager" and that a bracket with no colon shows "--" without throwing.